In MTextBoxEditor, several local variables and one parameter have short or misleading names: tmpRecentSymbols, ff_s, fs_s, f0, szta, scel. There is also a configureButton parameter called tooltipKey, though it is passed straight to getToolTipText. Anyone reading the subscript/superscript, normal-text, font-style and recent-symbol code has to work out what each one holds. Please rename them so each name says what it holds, with no change in behaviour. The editor's text handling is subtle, and readable names make future fixes there less error-prone.

This is a rename-only cleanup. The code already works. The cost is in reading it: the comments explain things well, but the locals beside them are cryptic. In the recent-symbol save path, tmpRecentSymbols is the array that gets cut to LRU_MAX_LENGTH and written to the "recentSymbols" user setting. It is the saved set, not a temporary, so I'll call it savedSymbols. In the attribute-sync code, ff_s and fs_s are true when attributes exist but bit 8 or bit 0x10 is clear. Then the family selector shows null and the size shows 0.0. That is exactly what familyUnset and sizeUnset say.

The script-stepping methods are where reading hurts most. f0 is td.getDefaultFont(), so it becomes defaultFont. szta holds the attributes of the section at getPreviousNormalTextSectionIndex(), and scel is that index, so they become normalAttributes and normalSectionIndex. The two methods that step into a script and back to normal then read in line with their comments about "a previous normal section". The style-toggle method also uses f0 both as the fallback and in the equality check that turns a default-equal font into null. It gets the same defaultFont name so the two methods match.

For configureButton, I'm renaming the parameter from tooltipKey to tooltipText. The value goes straight into getToolTipText. I'm inferring that it is the tooltip text or something that method resolves, and "key" suggests a resource lookup the parameter does not clearly do. I should check getToolTipText before I settle on the name. If it really does a key lookup, the old name was right and I'll keep it. It is only a parameter name, so callers are not affected either way.

I'm not pulling the repeated "previous normal section attributes" lookup into a helper, though two methods share it. That would be a structural change. The whole point here is zero behavioural risk and an easy review. Consistent names in both methods already make the duplication plain if someone wants to merge it later. I'm also keeping the names f, ta, td, c and subLevel. They are common and clear from their types, and renaming everything would blow up the change for little gain.

Edge cases: none in logic. I need to check that each new name doesn't shadow a field or another local in the same method. A field named defaultFont or normalAttributes in this class or in MObjectEditor would be the worry. "defaultFont" also appears as a command name in a comment. A local with that name is harmless, but I'll check for a field of that name. The normalAttributes assignment lines get longer, so I may need to wrap them to keep the formatter happy.

Testing: behaviour must not change, so the existing tests for subscript/superscript stepping, returning to normal text, bold/italic toggling and recent-symbol saving should pass untouched. If none exist, the useful checks are these. Stepping into a script from scale 1.0 gives 0.7. Stepping back without a previous normal section moves the level one toward zero and resets scale to 1.0. A style equal to the document default is passed as null. The saved symbols are capped at LRU_MAX_LENGTH. A clean compile plus those checks covers the rename.